The PosActivity bridge's static methods have been renamed, so the location selection screen still calls the old names and no longer builds. The screen should keep doing the same thing at both points: the appointment-list handoff and picking a center.

This activity calls into PosActivity at two points. In openAppointmentList it calls sendInitialPosParams(this, false, true) before finishAffinity and the appointment list intent. In the center-selection path it calls the two-argument resetCacheData(this, true) just before posting CenterChangedEvent through EventHub. PosActivity's API has moved: what was sendInitialPosParams is now the three-argument resetCacheData, and the old two-argument reset is now sendResetCacheData. The login, settings, and V1 center selection screens are being updated the same way, and AppSession and AppGlobals move to new names too.

The trap is that the name resetCacheData now exists with a different arity. The two-argument call has to move to sendResetCacheData, and the three-argument call takes over resetCacheData. I keep both flag values and the call order unchanged, and leave the EventHub post as it is. The project should compile. A test should check that openAppointmentList still passes false and true, and that picking a center still resets before CenterChangedEvent is posted.